Confirming "注销账号" in settings does not reliably cancel the account. The user is logged out and sent to Me, but the server may never record the cancellation, so the same WeChat account can log in again. The cancellation must reach the server before the logout does.

In PERFORM_LOGOUT, ClearUserDataJob and LogoutRequestJob run in two separate viewModelScope coroutines with no order between them, and onBack runs at once. ClearUserDataJob is probably where the account cancellation goes out, and it needs the live token. If LogoutRequestJob runs first, the session is probably already invalid when the cancel call is sent, so the server never records it. I will run both jobs one after the other in a single coroutine, cancellation first, and keep onBack outside so navigation stays immediate. I could instead keep two launches and join them, but that is more moving parts for the same ordering.

Running them in sequence means an exception in ClearUserDataJob would now skip the logout request. I need to check how that job handles failures. I should also confirm that viewModelScope lives long enough after onBack for both calls to finish, since the sequence now takes longer than either job alone.

For tests, I will pull the shared login-confirm-leave flow into a helper. One test keeps the existing "退出登录" case. A new test confirms "注销账号" for another user, then checks that logging in again with that user's code fails with "账号已注销".